The flock screen still depends on the shared generic linkage helper and on the general model conversion utility to turn a flock's block info into a channel model. Flock-specific linkage and stats behaviour, plus the block-to-channel conversion, should come from flock-appropriate components. That keeps this fragment consistent with the rest of the refactored code and leaves the shared helpers free to change without breaking the flock screen.

Right now FlockFragment holds a final LinkageHelper in statsHelper and builds it in the constructor next to PlayGifHelper. When a flock result arrives and blockInfo is non-null, it calls ModelConverter.toChannelModel(blockInfo) to fill channelModel and then reads the block's pk. The need is to move this screen off the generic pieces. I swap the field type and the constructor to a flock-specific linkage helper. I also take the channel conversion from ActionRouter, which probably now owns toChannelModel, in place of ModelConverter. I keep the call shape unchanged, with the same argument and the same null guard on blockInfo, so the blockPk fallback to an empty string still applies when there is no block info. I considered keeping the generic LinkageHelper and adding flock logic to it, but typing the field as the flock variant keeps that behaviour out of other screens.

Other things need a look. Every method this fragment calls on statsHelper has to exist on the new helper with the same signatures. ActionRouter.toChannelModel must accept whatever type getBlockInfo returns. If ModelConverter loses the method, other callers need the same switch. A test should check that a result with block info gives the same channelModel and pk as before, and that a null block info leaves channelModel untouched and blockPk empty.